When the reading activity is destroyed, its band session should be let go in one clear, dependable place. Today the release that onDestroy asks for never actually runs, and the band link only drops through a side hook on the coroutine scope. That leaves teardown split and easy to break.

Right now BookSession registers, in its init block, an invokeOnCompletion callback on the Job of the scope it was built with, which is the activity's lifecycleScope. That callback calls unlink(). Separately, MainActivity's onDestroy launches bookLogic.release() on lifecycleScope. But as the init comment itself notes, that scope has already ended by onDestroy, so the launched release probably never runs. The band only gets unlinked because of the Job hook. There are two teardown paths, one of them dead, and the session also quietly depends on the scope having a Job at all: with a null Job, the `?.` means nothing happens.

I want onDestroy to own the release. It will run bookLogic.release() with runBlocking, so it completes right there instead of being handed to a finished scope. With that in place, I drop the init hook and the now-unused Job import from BookSession, so unlinking only happens through the explicit release. The case where bookLogic is null, because onCreate stopped at the database check, keeps its guard. In the band test, I should destroy the controller inside the test and assert that band.linked is false afterwards. The @After step must then skip destroying an activity that is already destroyed.